The feature-experiments tracker picks the coroutine dispatcher for its feature-state collection through an unclear call, `x0_2.c()`, from the `o20` package. Nobody reading the code can tell which thread the collection runs on. It should name the dispatcher plainly so its threading is obvious and safe to maintain.

Right now `initialize` asks `scopeProvider` for a scope built from `x0_2.c()` and launches the collection of `featureState.getSource()` in it. Empty emissions are filtered out and each later non-empty one is handled in `onEach`. The helper's name says nothing, so a reader can't check which thread the work runs on. The companion edits in `BranchDeeplinkHandler` and `ReactionsUploadScheduler` map `x0_2.b()` to `Dispatchers.IO`. Following the same scheme, I read `c()` as the main dispatcher and use `Dispatchers.Main` directly, importing it from `kotlinx.coroutines`.

I am keeping the behaviour as it is rather than switching to IO. The filter and the send-on-each-non-empty logic stay untouched. Only the dispatcher's name changes. I should still confirm that `x0_2.c()` really returned Main and that `o20.x0_2` has no other users here. A test should check that non-empty feature emissions still send on the main dispatcher, with Main swapped for a test dispatcher, and that empty ones send nothing.